The instrumented test helpers repeat the same small routines across several area-specific classes. Each one seeds a non-logged-in doctor with a hospital of their own, clears the activities the app has asked to start, or opens app links, and each writes this its own way. ImTesting carries its own copy of the doctor seeding and its own drain of started activities. Its raw IM socket also connects to a hard-coded loopback address rather than the host the IM server is configured on. The helpers should share one copy of each routine, and the IM socket should follow the configured server.

Today ImTesting.login drains ShadowApplication.getNextStartedActivity in a loop after logging in. Its otherDoctor seeds a hospital through CatalogueHandlers and a doctor through AccountHandlers. ConsultTesting and LiveTesting have near-identical copies: forgetStarted and clearStarted, lecturer, openLink and open. Another copy would drift from the rest, so I am moving the seeding into Doctors.otherDoctor, next to the login that already seeds doctors the same way. The draining goes into Screens, and login will call Screens.clearStarted. With both gone, ImTesting no longer needs the Robolectric shadow imports or the Catalogue and Account handler imports. Any caller of ImTesting.otherDoctor, ConsultTesting's helpers or LiveTesting.lecturer probably has to switch to the shared versions, and I still need to check each test that uses them.

The socket to the IM TCP port is built with "127.0.0.1". The HTTP login step just before it goes through the server's URLs, so the two can disagree if the local server binds to another host. I will take the host from servers.imUrl() through URL.getHost(), so the TCP connection follows the same configuration as the HTTP calls. I keep the port from imTcpPort(). This assumes imUrl always carries a host. If the URL is malformed, the constructor throws MalformedURLException, an IOException, which fits the IOException this path already throws.

Tests should confirm that login still leaves no pending started activity. A doctor seeded with Doctors.otherDoctor should still yield a usable IM user id. The IM socket should connect and send its handshake as before.